Across the app, the request-building code writes the complete parameter map to the Android log before it sends a call. This happens in the voucher and overdue-tax screens and in many others. These maps carry taxpayer identification numbers, registration IDs, names and other personal values, so anyone with log access can read them. The debug logging should still show which fields a request sends, but it should no longer print their values.

Right now `MainQianjsfhjActivity` puts values like `nsrsbh` (the taxpayer ID) and `djxh` (the registration ID) into `params`. It logs the endpoint URL and then calls `Log.i` with `params.toString()`. That string is every key and value pair. The `sscx_sscx` callback logs the same map a second time once data comes back. Other activities follow the same pattern. `QsActivity`, `ShebaoActivity1/2/5`, `MainFanKJYActivity`, `MainTjclCldjActivity`, `MainPrintActivity` and more all dump their maps through `Log.i`, `Log.d` or `LogUtil.log`. `MainSCJYSDActivity` even puts a whole serialized JSON payload into its map. The root cause is that map values go straight into the log.

I could delete these log lines outright, or hide them behind a debug-build check. I would rather log `keySet().toString()`. That still shows the fields a request carries, which is the useful part when debugging a malformed call. It also leaves the URL logging and the surrounding flow as they are, and it is a one-token change at each site. Because the change is so mechanical, it is easy to apply the same way in every file that has this pattern. I still need to search the project for any remaining `params.toString()` or `map.toString()` calls on request maps. Some also log the response `data`, as the vehicle-registration callback does, and that may deserve its own look.

A test should capture log output for one of these requests and check two things. The parameter keys must appear, and no parameter value, such as the taxpayer ID, may appear. The request itself must still go out with the full map unchanged.